IsGpsPermissionRequestExpiredUseCase can't be supplied by the dependency injection graph. Every consumer needs hand-written wiring to build it from its repositories. It should be injectable straight from its constructor, as other use cases, converters and data sources in the codebase are becoming.

Right now IsGpsPermissionRequestExpiredUseCase is a plain class. Its constructor takes a TimeRepository, a DataConfigRepository and a LastGpsDialogTimeRepository. Nothing on it tells the DI framework how to create it, so a module probably has a provider method that calls the constructor by hand. I'm annotating the primary constructor with @Inject and importing javax.inject.Inject. That matches the wider sweep across the codebase, where AppInitializer, GetPinCodeUseCase, the converters and others get the same treatment. It's less boilerplate than keeping a provider method, and the class now declares its own dependencies.

The three repository interfaces still need bindings in the graph, and that needs a look. Any existing @Provides for this use case should probably go, because keeping both could cause a duplicate-binding error. I'm not adding a scope, so each injection may get a new instance. That seems fine for a stateless use case. A compile of the DI graph is the real test: it should resolve the class with no manual provider.